Several screens and adapters call helpers in dev.utils.common through classes and methods with unclear names, such as k_2.o1, k_2.n1 and z_2.v. Nobody reading the code can tell what these calls do. The business card circle adapter is one of them: it builds the nickname label from the user's number and nickname through k_2.o1. The calls should use the descriptive utility names so the code can be read and kept up, with no change to what users see.

Today BusinessCardCircleAdapter imports dev.utils.common.k_2 and fills ivcc_nick_name with k_2.o1(getLaiaiNumber(), getNickName()). From the way the call sites in other files line up, k_2 probably maps to DevCommonUtils. o1 appears to be the two-argument form of toCheckValue, and n1 the one-argument form. I am inferring this from the matching call sites, so I still need to confirm that DevCommonUtils.toCheckValue(String, String) keeps the same argument order and fallback behaviour. If it did not, the label would change. The fix is a straight rename of the import and the one call. I leave the decodeBase64 and formatSmartTime lines alone.

The same rename has to be made everywhere else k_2, z_2 or h_2 appear, or those files will stop compiling once the old classes are gone. That includes JyClassInfoActivity, MaterialDetailAdapter, NewFriendAdapter and PhoneContactAdapter, and probably more. A test should pin down the nickname fallback: an empty or null nickname should give the number, a non-empty nickname should give the nickname, and both null should give the same result as before.